The test web tier started by TestContainer.launchWebTier gets only the shipped web.xml copied into the test home. The compiled GWT modules never arrive, so a browser-driven test that loads an applet, such as the HelloService applet through the Universal Client, finds nothing to serve. The launched web tier should serve the compiled GWT output just as the real startweb.sh setup does. That way the end-to-end applet tests can actually run against it.

Right now launchWebTier creates the WEB-INF directory under home() and copies one file into it: ejs-home/sys/app/webapps/jobserver/WEB-INF/web.xml. The new HelloService applet test loads www-gwt/helloservice/www/HelloServiceApplet/HelloServiceApplet.nocache.js through appRedirect, and that file needs to be under the test home's webapps/jobserver too. Adding a second hard-coded Files.copy would not do, because a GWT module is a whole tree of generated files with names I can't predict. So I'll treat both web.xml and the www-gwt directory as source paths under the shipped jobserver app. I'll walk each one with Files.walk, and for every regular file I'll resolve its path relative to the app root onto home()/sys/app/webapps/jobserver. Then I create the parent directories and copy with REPLACE_EXISTING so a rerun overwrites stale output. Files.walk on a single file yields just that file, so web.xml goes through the same loop.

The edge case is a build that hasn't compiled GWT yet: www-gwt may be missing. Each part is guarded with Files.exists, so launching still works and only web.xml is copied. The applet test already assumes the module file exists and that chromium is executable, and it skips otherwise. I'm materialising the walk into an array first, which keeps the stream from staying open during the copies. The test should then confirm that all 13 buttons return Success or Primitive answers, including the specific strings it checks.